The launching view covering the game is only hidden once the splash advert has been shown. When no splash advert appears, for example because it loads too slowly and is dropped, the launching view stays up and the loaded game stays hidden. The view should also go away when the game finishes loading.

Right now AppActivity's onCreate covers the game with the launching view. The only thing that calls hideLaunchingView is KaiPingCallback, which fires when the splash advert has been shown. If the advert never shows, nothing removes the view. The base GleeActivity probably offers an onLoadingComplete hook, reached through onLoadingCompleteCallback. Overriding that hook to also call hideLaunchingView covers the no-advert case without touching the advert flow. I still need to confirm that hideLaunchingView copes with being called twice, since both paths can fire. I also update the onCreate comment to name both triggers.

The test for the slow-advert case needs to change. After the slow load is dropped, the view should still be VISIBLE. Then calling GleeActivity.onLoadingCompleteCallback and idling should leave it GONE. The old check at the end of the test, which expected the view to be GONE after the later loads, moves up to this point.